The "my to-dos" tab cannot be handed a to-do repository, so nothing outside it can reach the user's to-do store through it. A test that adds, completes and deletes to-dos through that tab has no way to do so. The screen should receive its to-do repository by injection, alongside the data manager it already gets.

Right now the members injector for MyToDoScreen sets only one field, the PregnancyAppDataManager, through injectDataManager. The new to-do test injects both tabs from the activity's component. It then reads the "my to-dos" tab's repository to add a suggestion and an own to-do, toggle one done, and remove it. For that, the screen needs an injected UserTodoRepository field and the injector needs a matching static setter. I am naming it injectTodoRepository, with its field signature pointing at MyToDoScreen.todoRepository. This follows the pattern SuggestedToDoScreen already uses for userTodoRepository. It is also simpler than having the tab build its own repository or fetch one through the data manager.

The screen class itself needs a non-private todoRepository field. The component's MyToDoScreen injection path probably has to call the new setter too, and that still needs a look. The test should pin down several things: the suggestion and the own to-do are both stored, isTodoPresent finds the suggestion, toggleTodoDone moves the priority from 0 to 1, and removeToDo leaves only the suggestion.